There is no way to reach the app's secondary screens from the main screen once a profile is active. The action bar only offers editing a profile, creating a profile and switching between profiles. Settings, the About page and the help/info screen cannot be opened, and there is no quick jump to each device screen (scales, pulse, pressure, arm pressure, oxygen, footpod, fitband). The action bar should get an always-visible entry that toggles a side menu listing these destinations. Picking an entry should open that screen and close the menu, and Back should return to the home pager.

Today `onCreateOptionsMenu` returns false when there is no active profile. Otherwise it adds an edit-profile item, a new-profile item and one item per profile, with profile ids starting at `MENU_FIRST_PROFILE` (100). `onOptionsItemSelected` dispatches on those ids. The method that turns a `MENU_FRAGMENT_TYPE` into a fragment knows device types, FITBAND, LOG and REMINDER. For any other type it leaves `fragment` null and returns early, so SETTINGS, ABOUT and INFO are dead ends.

I'll add an action item with id 3 (`MENU_SIDE`), which stays clear of 1, 2 and the profile range, shown with `SHOW_AS_ACTION_ALWAYS` so it sits in the bar, not the overflow. The menu itself becomes another overlay through the existing `showOverlay`/`hideOverlay` helpers, under a new `TAG_MENU`. That follows how device lists and the other panels already work, so I don't need a drawer layout or a new activity.

`showMenu(boolean)` first calls `hideOverlay(TAG_MENU)` and then re-adds a fresh `GlobalSubmenuFragment` only if asked. The caller computes the toggle from whether a fragment with that tag exists. Hiding first means a repeat call never stacks two menus. Because `hideOverlay` uses `commitNow`, the old fragment is gone before the new one is added.

In the type dispatch I'll map SETTINGS to `SettingsFragment.newInstance()` and ABOUT to `AboutFragment.newInstance()`, so both open through the normal path that hides the pager and adds the fragment. INFO calls `showHelpScreen(type)` and leaves `fragment` null, so the early return still skips the pager and transaction code. That fits, since the help screen is its own display. Closing the menu after a pick is probably the job of `GlobalSubmenuFragment`'s click handler. I still need to confirm it calls `showMenu(false)` or hides `TAG_MENU` before it asks for the screen. I also need to confirm the menu layout ids and the `menu_side` string resource exist.

A test should click menu item 3, idle the looper, and tap each entry: the seven device entries, settings and about. It should then assert that the fragment tagged "screen" has the expected class and that the menu's views are gone. It should check that Back returns to home, and that settings saved from that screen survive an activity restart. A second click on the side item should close an open menu instead of opening a second one.